The fields that carry state between the service and its helper threads have placeholder names that say nothing about what they hold. Examples are cacheIndexA, cacheIndexB, talkPeerA, talkPeerB, talkBufferA and receiverState. Anyone reading the incoming-call or talkback-notification handling has to trace every use just to learn that one is a phone-number length and another is a remote IP. Give these fields descriptive names so the notification and management code reads clearly. Behaviour must not change.

In the control TCP thread, the incoming phone-number notification parses a length into tmpNumber. It bounds-checks it against notifyString.length() and stores it in service.cacheIndexA, which then drives the substring starting at index 19. The talkback-call notification stores its length in cacheIndexB. It takes the remote IP from index 20 into talkPeerA and copies 16 bytes after the IP from frameBytes into talkBufferA. It turns those bytes into talkPeerB, and passes talkPeerA and talkPeerB as the "remote_ip" and "remote_name" extras to TalkbackCalled_activity. The extras already tell me what the fields mean, so I'm naming them after that: incomingNumberLength, talkRemoteIpLength, talkRemoteIp, talkRemoteName and talkRemoteNameBytes. In the management thread, receiverState holds the Secure setting "InitState", so it becomes initState.

This is a pure rename. I'm not touching the offsets, the bounds checks, the 16-byte copy or the extra keys. I'll rename the declarations in BootService along with every reference in both threads. These are package-private or instance fields, so other classes in the package may also use them. I still need to search the project for any remaining uses before compiling. Tests can only check that behaviour is unchanged. Feeding a talkback frame should still produce the same remote_ip and remote_name extras, and an incoming-number frame should still yield the same pendingStrA.